The folder password prompt in the folder list adapter is called with the bare numbers 33 and 3000 for the action and the calling screen. Nobody reading it can tell what they mean, and they can drift from what the password dialog expects. The call should use named values instead.

When a locked folder is tapped in FolderListAdapter, the code builds a Kancerbero (or its biometric variant) and calls dialogAskForPassword(mContext, -1L, noteId, 33, 3000). I read 33 as the "open folder" action and 3000 as the code for the list-folder screen. The same call in MainListAdapter passes 33 and 2000 for the main screen. These magic numbers tie the adapters to whatever the dialog code compares them against, and they don't say what they mean. I'll pass Carpeta.ABRIR and Constants.LIST_FOLDER_ACTIVITY here, and Carpeta.ABRIR with Constants.MAIN_ACTIVITY in MainListAdapter.

A named constant in Carpeta is better than a local constant in each adapter because every caller and the dialog then share one definition. That only holds if the names keep the same values. Carpeta.ABRIR must equal 33, LIST_FOLDER_ACTIVITY 3000 and MAIN_ACTIVITY 2000, or unlocking will go down the wrong branch. I still need to check the Kancerbero classes for literal comparisons against these numbers and switch them to the constants as well. A test should open a locked folder from both screens and confirm the intended activity starts.